Every UI test class repeats its own copy of the sign-up flow before it starts. That flow registers alice, reads the verification code from the outgoing SMS, types it in and verifies. The same applies to small alert helpers and to the peer that asks to become a buddy. The copies have drifted apart: each has its own timeouts and its own way around the multi-tap digit entry. Registration should be done one shared way, so every test stays consistent and a fix only has to be made once.

SmsTest's setup does the whole sign-up itself after booting. It waits for RegistrationScreen, types the number and nick, presses Register, waits for VerificationScreen and alert 71, and pulls the code out of Phone.outbox(ME). It then types the code one key at a time with a 150 ms sleep to dodge multi-tap merging, presses Verify, waits for the contact list with alert 80, answers No and dismisses alert 85. ContactListTest, BuddyTest, ChatTest and RoomTest each do the same in slightly different ways. ContactListTest types the code with plain Phone.type and no delay. BuddyTest sleeps only between repeated digits, and ChatTest does the same through its own type helper. Timeouts also vary between 5000 and 20000 ms. So some copies likely guard the multi-tap window and others may not.

I'll put this in Phone as signUp(number, nick), and add answer, ok and waitAlert for alerts. Each test then just answers alert 80 (No here, Yes in the chat and room tests), and all but BuddyTest confirm 85. Those two questions differ per test, so they stay outside signUp. signUp must deal with repeated digits in the code, wait for the verification screen, and use one timeout that suits them all. The Peer.buddy change to ChatTest and RoomTest belongs with this. The existing suites, run unchanged in behaviour, are the test that this all works.